The call tests wait on asynchronous things: the SIP registration, the call screen, notifications and call state. They do this through a wait helper that only answers true or false, wrapped in assertTrue. When one times out, the failure is a bare assertion error that does not say what never happened, so a broken run is hard to read. The same tests also carry their own copies of setup that other test groups need too: bringing the device online, and signing up and getting a number. Waits should fail naming what they waited for, and that setup should be shared rather than copied.

Today the Phone helper relies on a Wait.until in the calls package that returns a boolean, and every caller wraps it in assertTrue. When something is slow or broken, the report is a bare AssertionError with no hint of which wait gave up. Where a test needs the awaited value and not just a yes or no, it works around the boolean API. callScreen fills a one-element Intent array from inside the lambda. incomingNotification waits for the notification and then looks it up a second time. DialpadTest does the same with PhoneNumber and Fragment arrays. These holder arrays hide what the test means.

I'll switch to the shared start.Wait. Its until takes a description and fails by itself, so the assertTrue wrappers and their static imports go away. Its forValue takes a description and a supplier and hands back the first non-null result. That fits every "wait until X exists, then use X" spot. callScreen becomes a wait for the started CallActivity intent. incomingNotification returns the notification straight from the wait, with no second lookup. In DialpadTest, "my number" and "the dialpad" are passed on directly. Each description should read as the missing thing, such as "the SIP account registered", "the call ongoing" or "the missed-call notification", because that is what a failure will print.

For callScreen I'll use Launch.started(CallActivity.class) rather than keep the hand-written loop over getNextStartedActivity. The old loop skipped any intent for a different component. I need to check that Launch.started keeps that filter. If it returns only the first started intent, or consumes intents it doesn't match, dial followed by callScreen could break. The contract I want is that it returns the CallActivity intent or null, so forValue keeps polling.

The setup duplication goes too. Phone.online did two unrelated things: it gave the active network the internet capability, and it granted RECORD_AUDIO. The network part belongs with the other device-level setup in Device.online, where other test groups can reach it. The microphone grant is specific to calls, so it stays in signedInAndRegistered as its own line. That keeps the grant from silently disappearing when online() is removed. Likewise, turning off email verification, signing up and handing out a phone number becomes Home.signUpWithNumber(server, email). That is the same path the number tests use. After this, the imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and SignIn are no longer needed here.

Every test in the calls package must move with this: AnswerTest, MissedCallTest, DialpadTest, KeypadTest and PlaceCallTest each import start.Wait and use the described form. DialpadTest also drops its PhoneNumber import. Once nothing in the package uses the old package-local Wait, it should probably be deleted so there is one waiting helper, not two with different failure behaviour. I still need to confirm that Home.signUpWithNumber disables email verification the way the inline code did. Otherwise sign-up would stall for these tests.

The behaviour under test stays the same, so the existing call tests are the check. Placing, answering, missing and dialpad calls should pass as before. The one new thing to pin down is the failure path. When a forValue or until times out, the error must carry its description. A short test of Wait itself, with a condition that never holds, should assert on the message.